The look-and-feel style provider parses its whole style sheet into per-selector styles every time it is built, only so that styles can be looked up by selector or class name. That parsing is crude, and the lookups are no longer wanted. The style layer should stop parsing style text and offer only styles whose properties are set one at a time.

Today `LookAndFeelStyleProvider` builds `_css` and then calls `_parse`. That method scans for `{` and the next `}`, keeps only the selector text after the last `*/`, splits selectors on commas, and merges each body into a `CSSStyle` in `_styles`. Bodies are read through `CSSStyle(String inline)`, which splits on `;` and takes the first `:` when it sits past position 0. This cannot handle nested blocks such as `@media`, comments inside a body, or semicolons inside quoted values. Fixing the parser is the obvious alternative, but the lookups are no longer wanted, so I am taking the whole path out rather than making it stricter.

In `CSSStyle` I drop the string constructor and keep the empty one and `setProperty`. The matching work goes elsewhere: `getStyleBySelector` and `getStyleByClass` leave the `StyleMap` interface, and the provider loses those methods, `getStyleSheetText`, `_parse`, `_styles` and the imports it no longer uses. The provider still reads the sheet into `_css` and still returns itself from `getStyleMap`. Any remaining callers of the dropped methods or the dropped constructor still need a look. A test should check that the provider still builds from a style sheet URI, and that `CSSStyle` properties set one by one can be read back.